When the phone gets no push from the mirror device, turning off anti-robbery in the setup screen, or ending an active alarm from the alarm screen, never gets confirmed. After ten seconds the app asks the server about the wrong kind of push. The stored switch or trigger then stays on, and the alarm screen stays open. Users without a working push connection need the fallback check to confirm these actions.

Both PreventLootingActivity and PreventLootingControlActivity send a robbery command and wait. If no callback arrives from the mirror within ten seconds, they call getPushStatus with the latest messageId. The type they pass is "theft_set_password", which is probably copied from the theft screens. So the server is asked about a different push type, and the check never sees the robbery state change. The switch-off and alarm-end can then only be confirmed through the push socket. The fix is to query "robbery_state" in both handlers. I will keep the existing messageId handling; the control activity's note about the local messageId shadowing the field still applies. Widening the response handling or adding retries would not help, because the query itself names the wrong push type.

The test should run with no push socket at all, so the status check is the only way to confirm. Logged in, it opens the setup screen with the switch on and clicks it. It advances past ten seconds until the fake server reports robberySwitch "0", then asserts that the stored switch is off. Next it does the same with the alarm screen and robberyTrigger: it asserts that the activity finishes and the stored trigger is cleared. Each await also stops on a toast, so a failure shows up as a failed assertion instead of a hang.